The listen-order screen registers a receiver for order notifications but never gives it back when the screen is destroyed. The registration outlives the activity, which can leak the activity and keep delivering notifications to a screen that no longer exists. Closing the screen should release that receiver. The existing listen-order test should confirm this so the leak cannot come back unnoticed.

Right now ListenOrderActivity.onDestroy only calls super.onDestroy(). So notificationReceiver stays registered after the screen is gone, and the framework keeps a reference to it and to the activity. The fix is to unregister notificationReceiver in onDestroy. Registration probably happens in onCreate, which makes onDestroy the matching lifecycle point rather than onPause. I should still check where it is registered so I don't unregister twice or unregister something that was never registered.

The test currently starts the screen with launch() and ends it with listen.finish(). Under Robolectric, finish() alone does not drive onDestroy, so it cannot show whether the receiver is released. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I'll run pause(), stop() and destroy() on it. Then I'll assert that no entry in shadowOf(app).getRegisteredReceivers() holds listen.notificationReceiver. The test has to reach that field directly, so I need to confirm its visibility allows this. The service teardown at the end stays the same.